In the comment-ordering code of the play-video view model, and in the speed-picker and describe panels, the local names (m, l, selView1) say nothing about what they hold. That makes the reply-attachment logic and the view setup hard to follow and easy to break. Rename these locals to descriptive names, with behaviour left exactly as it is.

In rerankTheCommentData, the first pass walks secCommentList and attaches each item to the first entry in commentList whose id equals its pid. The second pass inserts a reply-to-a-reply at index i in a parent's replytList, just before the reply it answers. With loop variables called m and l, it is hard to tell which one is the reply and which the top-level comment, and the comments about add(i, m) inherit that vagueness. I'll name them reply and parent and reword those comments to match. The break statements, loop order and comparisons stay as they are, including the break that only leaves one replytList scan while the outer loop keeps checking other top-level comments.

The same holds for selView1 in PlaySpeedSetView and PlayMovieDescribeView, where the selView field already exists. I'll call the raw inflated view inflatedView. This is a pure rename, so there is nothing new to test. Existing behaviour for reply placement, the landscape layout swap and wm.addView should be unchanged.